In the vehicle violation query, the licence plate fields are called "flapper" type and number throughout the fragment and its response callback. That word does not describe a licence plate, so anyone reading or changing the code has to guess what it means. The Java identifiers should name the plate type and plate number plainly. The request the server receives must stay exactly as it is now.

Today VehicleIllegalQueryCallback stores flapperType and flapperNumber, the plate type and plate number, next to the engine and recognition numbers. It passes them back into fragment.buildResultBundle when the illegal list is non-empty. In the fragment, queryIllegalRecords takes parameters with the same names. It passes flapperNumber to validateInput, writes both into the JSON params, and hands them to the callback's constructor. I'll rename the fields and constructor parameters in the callback to plateType and plateNumber, and rename queryIllegalRecords' parameters to match, including at the validateInput call and the constructor call.

The one edge I must not cross is the wire format. The JSON keys "flapperType" and "flapperNumber" are what the TrafficJson.queryMotorVehicleIllegalRecord endpoint expects. Those string literals stay, and only the values fed into them are renamed. The bundle built by buildResultBundle is keyed inside the fragment, so it probably needs no change, but I'll check its parameter names for the same word. Behaviour does not change. A test should confirm that the outgoing params still carry flapperType and flapperNumber with the user's values, and that a non-empty result still bundles the plate type and number in the same order.